The home tab now has one view model that carries the occupation detail, and video entries use a shared video model whose cover field is `cover`. The home-page preview video still expects the old home view model and the old video type, and it uses a separate playback helper for its state. As a result it no longer fits the rest of the screen. It should take the consolidated view model and read the occupation from the loaded detail. It should use the horizontal player surface and record in preferences whether the home video has been watched, so the cover-versus-player choice persists.

`HomeVideo` takes a `HomeViewModel` and reads `viewModel.occupation`. On every recomposition it builds a `VideoInfo` at position 0 with a `coverUrl`. A `LaunchedEffect` keyed on the view model calls `PlaybackHelper.playVideo` with `occupationId`, and that callback flips `showCover`. When the cover is hidden, it renders `PlayerSurface` with `info`, `showPlayer`, `onInForeground` and `onFullscreen`. The foreground callback tracks a `playerTransfered` flag. When the player leaves the foreground after that handover, it launches `PlaybackHelper.savePosition` in the composition scope. The fullscreen callback starts `FullscreenActivity` with `info.copy(position = it)` and saves in the same way.

The need comes from the surrounding screens. `MainScreen` now creates a `MainHomeViewModel` for the home tab, and `OccupationHomeScreen` takes that same type. `MainHomeViewModel` exposes `occupationDetail` rather than `occupation`. The video model lives in `model.VideoInfo` with a `cover` field, as `PlayerPageContent` also shows. The player composable is split into horizontal and vertical variants. `HomeVideo` is the one caller left on the old names, so it has to follow: take `MainHomeViewModel`, read `viewModel.occupationDetail`, and use `occupation.id` where it used `occupationId`.

The cover/player decision moves from `PlaybackHelper` to the preference extensions `context.isHomeVideoWatched(id) { showCover = it }` and `context.setHomeVideoWatched(id)`. I could keep a thin wrapper around the helper, but the state here is really just a watched flag per occupation in preferences. Calling the extensions directly keeps `HomeVideo` free of a helper object. The foreground and fullscreen callbacks keep their structure. They still launch in `coroutine`, which is cancelled when `HomeVideo` leaves composition, and they now mark the video watched instead of saving a position. `FullscreenActivity` still receives the live position through `info.copy(position = it)`, so fullscreen resumes where inline playback was. I also need to check that `FullscreenActivity.start` accepts the new `VideoInfo` type.

For `PlayerSurfaceHorizontal` the arguments are renamed. `info` becomes `videoInfo`, `showPlayer` becomes `playWhenReady`, `onInForeground` becomes `onPlayingChange`, and `onFullscreen` becomes `onSurfaceClick`. I keep the lambda parameter named `inForeground` so the existing handover logic reads the same. Whether "playing change" fires at the same moments as "in foreground" did still needs a look. If it also fires on pause within the page, the watched flag gets set earlier than before. That is probably harmless, but I want to confirm it. `showCover` needs the `getValue`/`setValue` delegate imports, and `NetworkImageWithLoader` now comes from `app.topbar` with `url = info.cover`.

One edge case: `occupationDetail` starts as a default `OccupationInfoModel()` until `loadSecondCourses` succeeds. The `LaunchedEffect` is keyed only on the view model and reads `occupation.id` once. I need to check what the parent renders before the detail arrives, so the watched lookup is not made with an empty id. The URLs inside `info` come from the same detail, and `info` is rebuilt on recomposition, so they pick up the loaded values.

A test should pin down several behaviours. With the watched flag unset, the player is shown, and with it set, the cover is shown. Tapping into fullscreen launches `FullscreenActivity` with the reported position and marks this occupation watched. The first foreground signal only records the handover and does not mark the video watched. Leaving the foreground afterwards does mark it. The cover image should also load from `cover`.